The band tests for the time tools only feed the service ready-made actions. They never use the screens the way a user does: setting and starting the timer, adding and starting an interval, or saving a weekly reminder in the editor. This path also hides a bug. A weekly reminder saved without a custom range gets a day-long span and does not reach the band as the single reminder it should be. I want the weekly range fixed, and tests that drive these screens end to end and check what the band receives.

Today the band-side tests reach the band through broadcasts such as TIME_TIMER_STOPPER_ON, sent straight to the service. That checks the service and the band writes but skips the pages. I want three UI-driven cases. The timer page (J32) with 25 minutes started. The interval page (J33) with a "Plank" interval of 5 minutes and two repeats. The reminder editor (J35) with a weekly "Water the ferns" on Tuesday and Friday at 18:05. For the pages I build TimeActivity, move its pager to the position without animation, idle the main looper, and fetch the fragment by its pager tag ("f2", "f4"). A small helper keeps that uniform.

The weekly reminder case exposes the real defect, in UiUtils.getWeeklyTimeRange. It takes the next start and adds timeEnd minus timeStart. Whenever that length is zero or negative, it adds a day. A reminder without a custom range has no meaningful end, so its length is not positive and it becomes a 24-hour span. The band probably ends up with more than one entry for that reminder. The fix is to add the day only when the repeat mode is CUSTOM. Without a custom range the end equals the start, and a custom range keeps its wrap to the next day. I prefer this to special-casing at the caller, because the range function is where the meaning of "end" lives. Its comment should say the same thing.

The time helper in TimeToolsTest needs a change too. pickTime currently writes TIME_12_24 = "24" itself, but the dialog is already open by the time it is called. That is probably too late for the picker to pick up the format. For 0:25 and 0:05 it does not matter, but 18:05 needs the 24-hour clock before the picker opens. So pickTime stops touching Settings and its comment says an hour past noon needs the setting in place first. The reminder test sets TIME_12_24 before clicking the start-time field. The Settings import leaves TimeToolsTest and joins the band test.

For the timer, I read getTimeTimerTime and getTimeTimerTimeAlert back from the settings. I format the alert as HH:mm:ss with the default locale, and wait for a band write containing it. Because the test now starts the stopper through the UI, teardown must also clear pref_time_stopper next to pref_time_timer. Otherwise state leaks into later tests in the same JVM.

For the interval, starting it should show the run under the time_alarm_title string. The next round comes from an alarm the page arms through its own context's AlarmManager. So I take the next scheduled alarm from the activity's alarm manager shadow and send its operation. Then I expect "2/3, Plank" on the band. That pins the repeat count, the title, and the alarm wiring together.

For the reminder, I select the second tab and click the add button. I start ReminderEditActivity with the captured intent, pick the time, toggle weekday 3 and 6, type the title and save via the menu. I look the entry up by the result's ARGUMENT_ENTRY_ID. I assert the start of 18 hours 5 minutes and Tuesday and Friday without Monday. Then I clear band.received and feed the result back to ReminderActivity. After the service settles, exactly one received write should carry the title. I count under the received list's lock, since the service thread may still write.